On the reorder feed page, moving a module and then leaving can still report to the caller that nothing moved, so the new order is ignored. This happens when the page has redrawn since it opened. Leaving the page should report a move whenever one was made.

ReorderFeedPage keeps `isModuleMoved` as a plain local Boolean made from `remember { false }`. The remembered value is only the constant false, so every recomposition gives a fresh local set to false. The move callback built in a later composition writes to that newer local. The dispose callback probably captured the local from the composition where its DisposableEffect was set up, so it still reads false. Any recomposition between opening the page and leaving it can lose a move this way.

I'll make the flag remembered state with `mutableStateOf(false)` through a delegate. Every composition then shares one holder. Because only the callbacks read it, setting it still causes no recomposition. I choose this over a hand-made mutable holder because it is the usual Compose form and needs only the getValue, setValue and mutableStateOf imports. ReorderableLazyColumn also needs its drag state and pointer input re-keyed so they follow a new items list. A test should move a module, force a recomposition, then dispose and expect true. Disposing without a move should still give false.